When a push arrives while the app is open (a plain message, a money request, or a QR payment request), the data is only stored in app state and no popup appears. The user never sees it. Each of these should bring up the dialog screen with the right popup straight away, and a QR request's message should show like a normal message. Separately, confirming the money request popup just closes the screen. It should lead on to the send-allowance page for that request so the user can act on it.

Today the foreground push tasks (FirebasePushTask, SendAllowancePushTask, QrSilentPushTask) only write their data into AppState and nothing shows it. PushDataHandler, used for pushes tapped in the inbox or home page, records the push type and launches DialogActivity with a TransferModel whose page is ScreenType.DIALOG. In onCreate, DialogActivity sends any model that has a page through openPage. Choosing the popup by push type therefore depends on that page routing. The allowance popup's listener only calls closeScreen.

My plan is for the handler to launch DialogActivity with an empty TransferModel, and for a model with no page to mean "show the popup of the waiting push". onCreate then branches on AppState.pushType: PUSH_ALLOWANCE goes to showAllowanceDialog, PUSH_FACE_PAYMENT to showFacePaymentDialog, and anything else to showFirebasePushDialog with AppState.firebasePushData. This keeps a single entry point rather than each task building its own intent. The handler needs a new PUSH_MESSAGE type and a handlePush for FirebasePushData, and the tasks call it. The QR task keeps storing its data in AppState and wraps its message in a FirebasePushData. The allowance listener opens ScreenType.SEND_ALLOWANCE with the push data instead of closing.

There are a few edge cases. The popup only shows when savedInstanceState is null, so recreation doesn't repeat it, and the pending page is cleared either way. A null model shows nothing. The fallback branch relies on firebasePushData being set whenever the type isn't one of the first two, so other callers that build an empty model probably need a look. Tests should check that each push type shows its own dialog, that recreation shows nothing, and that the allowance confirm opens SEND_ALLOWANCE with that request.